Adapters and fragments that read image and goods lists still cast each element by hand, for example to RKImgurl or RKCreateOrderResultOrderGoods, before calling getImage or getPname. That is noisy and not checked by the compiler. Element access should read cleanly, with no casts.

In FqMyZhaoHuanAdapter's getView, the first image is fetched by casting the element returned from getImagelist().get(0) to RKImgurl and then calling getImage. The RKImgurl import exists only for that cast. The cast was needed because the list element type was not precise. Once the model's getImagelist returns a list typed to RKImgurl, the cast is redundant and the compiler can check the call. I'm assuming the model accessors are getting that element type. I still need to confirm it in RKMyCalllistGoodlist, or this stops compiling.

I drop the cast and the now-unused import here. FqMyFanXianAdapter needs the same treatment, and its comment about the cast goes too. FqMyOrderFragment and FqGoodsPayCartsFragment need it for getGoodlist with RKCreateOrderResultOrderGoods. Behaviour should not change. The size()>0 guard and the cancelDisplayTask and clear path for empty lists stay as they are. A test should pin down that a non-empty list still shows its first image, and that an empty list clears the ImageView.